The images folder and the database file resolve to the wrong locations because the path pieces run together with no separator. Images and the database should sit in subfolders under the application directory. Also, the properties file stream is never closed after loading, so it leaks.

The property-loading method opens a stream `is` and catches load failures and generic exceptions, but it never closes the stream on any path. I'll add a finally block that closes it if it is non-null. The close can itself throw IOException, so I'll catch that and log it the same way the other failures are logged, with `Log.d` and TAG. That way a close failure doesn't escape where load failures don't.

`getImagesPath` and `getDbPath` join `getApplicationPath()` directly to "Images" and "db/", so they only work if the application path ends in a slash. It probably doesn't, since the results are malformed. I'll put a leading "/" in both suffixes instead of changing `getApplicationPath`, because other callers probably rely on its current form. If it does sometimes end in a slash, we'd get a double slash, which is usually harmless, but I still need to check. A test should check that both paths equal the application path plus "/Images" and "/db/TradeManager_db".